Some test Javadoc comments in the widget tests begin with short opaque tags such as "LX6:", "AB9:" or "LC11:" before the plain description. Nobody reading the tests can tell what these tags mean, and they add noise to otherwise readable sentences. The comments should start directly with the description of the behaviour each test checks, capitalised as normal sentences. The tests' names, bodies and what they assert should stay exactly as they are.

In BuiltInWidgetsTest, several Javadoc comments open with a tag and a colon. "LX6:" sits on the widget-label test, "AB9:" on the compose widget image-slot test, and "LC11:" on the widget-list photo widget test and the app widget bind-permission test. The same "LC11:" prefix appears in WidgetRemoveTest, on the class comment and on the package-broadcast test. The code gives these tags no meaning. They look like some grouping or reference label, but I can't tell what they point to, and a reader gains nothing from them. The sentence after each tag already says what the test checks, so the tag is pure clutter.

I'll remove only the tag and its colon and capitalise the first word, so "a built-in widget…" becomes "A built-in widget…" and "the overview's Widgets button…" becomes "The overview's Widgets button…". Everything else in each comment stays word for word, including the row 8032 detail, the item type 5 mention and the Launcher69/Launcher66 notes in the other file. I'll leave those notes alone because they describe behaviour, not a label. Rewording the descriptions is out of scope. The change touches only comments, so test names and bodies don't change and no new test is needed. The suite should still compile and pass unchanged. Other test files may carry the same prefixes, so I'll search the project for the tag pattern and clean them up the same way.